LayerTransformationExtension expects the transform tool, PolyDrawing, to offer names it does not have, such as `polygon`, `setPolygon` and `drawing`. The extension therefore cannot use the tool. The tool should answer to those names with its current behaviour unchanged, so the extension's undo history and close() work against it.

PolyDrawing keeps its state in `currentPoly`, `imageTransformation`, `poly` and `outline`. It changes the polygon through `setPoly`, rebuilds it with `rebuildPoly` and notifies through `changeListener`. The extension reads the polygon, the transformation, the polygon matrix and the corner rectangle by other names. It also wants to commit and reset the tool by name. Renaming the tool's members would probably break other code that uses the current names. Rewriting the extension would undo its move to those names, and other classes are adapting to the extension the same way. So I add thin final accessors that only delegate. Each one returns the very same object or forwards the call, so nothing is copied and behaviour stays the same.

Two names need care. `getPolyMatrix` returns the `poly` QuadPolygon and `getPolyPoints` returns the `outline` CornerRect. I keep exactly those mappings. `commit` invokes `changeListener` and `reset` calls `rebuildPoly`.

Alongside this, UndoHistory needs a two-argument constructor and `save`. The contents need `getLayerIndex`, and the matrix needs a float conversion.

Tests should pin down four things. `setPolygon` followed by `getPolygon` returns the same instance. `getDrawing` is the live `imageTransformation`, so that close() reads current values. `commit` fires the listener once. `reset` matches a call to `rebuildPoly`.